The received-homework and chat item providers are written against the adapter library's short, opaque names. They subclass a_2 with holder type c_2, override b(), a(...) and e(), and call holder.e, holder.o, holder.c and holder.q. The context is read from a bare field called a. Nobody can tell what these lines do without looking up each letter, and they break whenever those names shift. The providers should be written against the library's readable BaseItemProvider/BaseViewHolder API. Each row should look and behave exactly as it does today: same layout, view type, icons, text and clickable children.

Today TaskItemProvider extends a_2<HomeworkContentData, c_2>. Its b() returns LayoutIds.item_receive_task_layout, and e() returns 1, which matches what HomeworkAdapter.r0 gives for types 7, 8 and 9. The binding method a(c_2, data, position) does several things. It fetches views with holder.e(id) and sets the user name with holder.o. It picks a text drawable from homework.type (8, then 7) and falls back to material.type 7, passing a field named a as the context. At the end it registers ViewIds.view and imgMsgFavourite for child clicks through holder.c. ResourceItemProvider, BaseChatProvider and SendProvider are written the same way.

These calls are unreadable, and that is the whole problem. The library these imports point to publishes readable names: BaseItemProvider in com.chad.library.adapter.base.provider and BaseViewHolder in com.chad.library.adapter.base. By role, the mapping is b→layout, a→convert, e→viewType, holder.e→getView, holder.o→setText, holder.c→addOnClickListener and holder.q→setGone, and the field a becomes mContext. I am moving to those names rather than wrapping the letters in local helpers. A wrapper layer would keep the opaque dependency alive, and a second naming scheme would then drift from the library's.

The main risk is a silent loss of overrides. If layout/convert/viewType don't actually override the base class, the @Override annotations make compilation fail. That is what I want, so I keep them on every method. I also need to confirm that mContext really is the inherited context field in the library version we build against. The branch order in the icon logic must not change. homework.type 8 and 7 take priority over material.type 7, and when none match, no drawable is set. The viewType values 0 and 1 have to stay in step with HomeworkAdapter.r0. If a provider claims the wrong type, rows bind to the wrong layout.

This file cannot move on its own. ResourceItemProvider needs the same renames, and so do BaseChatProvider (bindHeaderAndTime, layout/viewType) and SendProvider (convert, showTextMessage and its setGone call). BaseChatProvider's edit also switches UserCache.getInstance() and TeacherCache.getInstance() to create5() and create6(). Those accessor names are unclear, and I need to check that they return the same singletons. Any other provider or adapter still on the short names probably needs the same pass, and the registration code in HomeworkAdapter deserves a look.

A test should do the following. Bind a TaskItemProvider row for homework types 8 and 7, and for material type 7 with any other homework type, and check which drawable lands on tvMsgName. It should also check that tvUserName shows HomeworkAdapter.userName, that clicks on view and imgMsgFavourite reach the adapter's child-click listener, and that layout() and viewType() return the expected layout id and 1.